On the customer-service tab, switching accounts without leaving the main screen gives wrong results. If I sign out and log in as another buyer, the pager still shows the previous buyer's service managers. If I then sign out, the "示例客服" sample row does not show up properly and may not dial when tapped. The tab should always show the current buyer's managers, and show a working sample row when signed out, because users call these numbers.

The tab fills mFragments with page fragments and shows them through a ViewPager backed by an anonymous FragmentPagerAdapter on getChildFragmentManager(). FragmentPagerAdapter keeps each page fragment in the child manager, keyed by position. When the list is rebuilt for a new buyer, probably followed by notifyDataSetChanged, the adapter reuses the fragments it already has, and getItem is not called again for those positions. That is why the first buyer's managers stay on screen. Overriding getItemPosition on the existing adapter alone would not solve this, because the fragment for a position would still be re-found by its tag. So I am switching mAdapter to FragmentStatePagerAdapter and having getItemPosition return POSITION_NONE. Then every page is dropped and rebuilt from mFragments each time the data changes. The pages are small, so rebuilding them all costs little.

The signed-out branch has a separate problem. It looks up item1_tele and Item1 through the fragment's root view. The page layouts inside the pager probably use the same ids, so the lookup can find a stale page's views instead of the sample row's. I will scope both lookups to server_only.

The existing test casts the adapter to FragmentPagerAdapter, so it has to read pages through pager.getChildAt instead. A new test should log in, open the tab, switch to another buyer on the same tab host and check that only the new manager shows. It should then sign out and check that the server_only row reads "示例客服" and that tapping it dials the sample number.